When a gamepad's stick pairs are mapped to on-screen touch points, a stick that is simply resting at centre can still press and hold a finger on the screen. That finger stays down until the stick moves and comes back to rest. Also, when one stick presses or lifts in the same input event in which another stick only moves, the combined touch event sent out can carry the press or lift action instead of a move. Resting sticks should hold no finger, and move-only updates should be reported as moves.

Today, in the stick-pair loop, the first change for a mapped item with no existing pointer always allocates a pointer and presses at the item's base point. That happens even when the axes are at rest, meaning both equal STICK_ACTION_PRESS_THRESHOLD or both are 0.0f. Only later, after positioning, does the code check for rest and lift. So an idle stick reported at startup ends up holding a finger. I will compute the rest condition once, up front. If no pointer exists for the mapId and the stick is at rest, I skip the pair with continue. The later lift check reuses the same flag, so both places test exactly the same condition.

The second problem is the final multi-pointer dispatch under sendMultiPointerTouches. A press or lift for another pair earlier in the same event can leave mMotionEvent.action set to something other than ACTION_MOVE. I will force ACTION_MOVE right before buildMotionEvent there. Setting it at that point, instead of restoring it after each press or lift, covers every path into that dispatch.

The reset path clears mappings and pointers but leaves pointerMask as it was. Pointer ids come from allocPointerId, which probably works off the mask, so I also reset pointerMask to 0 there.

A test should load a two-pair mapping and send both sticks at rest until the mapping is loaded. It then moves the left stick, then moves the left stick again while pressing the right. The expected actions are ACTION_DOWN, then ACTION_POINTER_DOWN for index 1, then ACTION_MOVE. Nothing should be pressed while the sticks are at rest.